The BombSprite constructor takes parameters named themX, themY and shadow. They are really the rectangle's width, height and a margin that sets the vertical spawn offset. The names make the constructor hard to read and easy to call wrongly, so they should say what each value means.

Right now BombSprite's constructor passes themX and themY straight into the Rectangle super call as its width and height, and also stores them in baseWidth and baseHeight. It halves shadow with integer division to get spawnOffsetY, and the comment explains that with an odd shadow. None of those names matches how the values are used. A reader has to trace the super call to learn that themX is a width, and "shadow" hints at a visual effect when the value only sets an offset. I'm renaming them width, height and margin, and rewording the comment to match.

This is a rename only. The parameter order and types stay the same, so callers need no edits and behaviour is unchanged: integer division still rounds an odd margin down, 7 giving 3. I'm keeping the comment because that rounding is easy to miss. No new test is needed. An existing check that spawnOffsetY equals margin / 2 for an odd input should still pass.